The video wallpaper's decoder code disagrees with itself about what the decoder's fields are called. The codec callback, the uncaught-exception handler, the image listener and the engine each use different names for the same decoder hooks. Everything should agree on one set of names, so that the code builds and a codec failure still reaches the engine and drops it to its static image.

Right now the codec callback reads `frameDecoder.errorHolder` in two places: `onError`, and the output-release failure branch taken when the state is neither 3 nor 4. Each time it sets state 6 and, if the holder is non-null, invokes it. `onInputBufferAvailable` records only the buffer index into `inputBuffers`. The engine already registers itself through `frameListener` and a second holder, and it is moving to `releaseListener`. That holder's `invoke` posts to the main looper, which releases the decoder and switches to the static wallpaper. So the error path has to read the same field the engine writes. Otherwise the fallback never fires, or the code simply doesn't compile.

I'm renaming only the references, to `releaseListener` and `availableInputBuffers`. The locking, the state values and the null checks stay exactly as they are. The exception handler needs the same `releaseListener` rename, and the image listener needs `frameListener`, `source`, `frameIndex`, `timeToIndex` and `samples`. Whatever code drains the input-buffer queue probably needs a look too. A test should check that a codec error sets state 6 and calls the engine's holder. It should also check that input indices land in the queue the feeding code reads.